The download list misbehaves in three ways. A task that is in progress but missing from DownloadManager's task snapshot makes the screen crash instead of keeping its current progress. Tasks that are neither in progress nor waiting get their file type changed when their state should change. After a refresh, the fragment stops receiving task-manager updates, and old download listeners pile up. The list should show accurate states without crashing and keep receiving updates after every refresh.

When the list is rebuilt, each in-progress task copies its progress from DownloadManager's entity. That entity is found with `dmTasks.indexOf(task)`, and the result is passed straight to `get`. If the task is not in `dmTasks`, the index is -1 and `get` throws. I'll check the index first and keep the task's existing progress when it is negative. The else branch compares and sets `getFileType`/`setFileType` with 1 and 3. Its siblings set state values 0 and 2, so this is clearly meant to be `getState`/`setState`: a finished task (state 1) stays as it is, and any other task becomes state 3. As written, it corrupts the file type and leaves the state stale.

`updateAdapter` calls `unregisterTasks()`. That removes the DownloadManager listeners, but it also removes this fragment from `UnifiedApi.getTaskManager()`. It never re-adds the fragment, so updates stop after the first refresh. I'd rather not split `unregisterTasks`, because it is probably used on teardown too, where removing the task-manager listener is correct. So I re-add the fragment right after the call. I also clear `taskListeners` inside `unregisterTasks`, so stale wrappers don't build up and get removed twice. I still need to check whether `addListener` guards against duplicates. Tests should cover three things: a task missing from the snapshot keeps its progress, a non-active unfinished task gets state 3 with its file type unchanged, and task-manager callbacks still arrive after several refreshes.